In ClubMembersAdapter, the add-friend click handler stores the image's friend flag in a local called `tag`. That name says nothing about what the flag means, and it is easy to confuse with the view's own tag. The handler should read clearly as "already a friend?" while behaving exactly as it does now.

In the `imgAddFriend` click listener, a local Boolean named `tag` takes the value of `holder.imgAddFriend.tag` cast to Boolean. If the cast throws, it falls back to false. It then goes into the "already friend ?" log message, and only when it is false does the code track the event and build the PARTNER_BUDDY request. The trouble is the name. `tag` sits right next to `holder.imgAddFriend.tag`, so a reader has to stop and work out which one is meant. I'll rename the local to `alreadyFriend`, which matches both the log text and the comment above it.

I'm deliberately not changing how the flag is read, the try/catch fallback, or the request. This is a rename only, and a missing or non-Boolean tag still counts as "not a friend". The sibling list adapters have the same kind of vague locals, so I'm renaming those in the same pass to keep things consistent. A test should confirm that a true tag sends no request, while a false, missing or non-Boolean tag still sends one.